Integer stats on several screens, including the hate‑revenge dialogs and attack list, guild cash, stats‑history growth values and HR store prices, go through NumberFormatter.format2 rather than NumberFormatter.format. There should be one full-number formatter, so displayed numbers stay consistent and the duplicate can be retired.

In the hate‑revenge startup dialog, each hate_point_i view shows data.hatePoints[i] through NumberFormatter.format2, while the matching attack_i view uses formatAbbreviated. The abbreviated call is a deliberate choice and stays as it is. The format2 call is just the older full-number path, and the same pattern appears in the result dialog, attack adapter, guild cash, stats history and store populator. I'll point every full-number call at NumberFormatter.format instead of keeping both entry points. Keeping a second formatter means the two can drift and show the same value differently on different screens.

Before switching, I need to check that format accepts the same argument types. Callers pass longs, some of them cast from int, like level, chainCount and rank. I also need to confirm its output matches for zero, large values and negatives, since growth deltas in stats history can probably be negative. Every remaining format2 caller across the project has to move before format2 can go, so I'll search for them. A test should pin format's output for those cases.